The shadow layer and its abstract base use names that don't say what they do and don't match Lottie's BaseLayer, which the base copies. `drawShadow` draws the whole layer, `setFilter` takes any value-callback property, not only a colour filter, and the transform's opacity animation is called `p`. The COLOR check compares against a bare `Integer.valueOf(1)`. I want the Lottie names (`getBounds`, `addValueCallback`, `drawLayer`), a readable opacity field, and an explicit COLOR check, so the code reads like the Lottie code it mirrors.

Today `DrawableBase` declares `computeBounds`, `setFilter` and the abstract `drawShadow`, and `ShadowDrawable` overrides all three. `setFilter` names its first parameter `colorFilter`, but the parameter is really a property key. It stores a `ValueCallbackKeyframeAnimation` in `filterValue` when the key is `LottieProperty.COLOR_FILTER`. It stores one in `colorValue` when the key is identical to `Integer.valueOf(1)`. That second test depends on the key being the boxed integer 1, which is how Lottie represents COLOR, but the code doesn't say so. The opacity animation sits in `Transform.p`, so readers have to check the constructor to learn what it holds.

I'll rename the methods to the BaseLayer vocabulary: `getBounds`, `addValueCallback` and `drawLayer`. I'll rename the parameter to `property` and compare it to `LottieProperty.COLOR` directly. That gives the same identity check against the same constant, now named, so I expect no change in behaviour. `Transform.p` becomes `opacity`, and `drawLayer` reads `transform.opacity`. I'm renaming rather than adding wrappers around the old names, because aliases would keep the confusing names alive. The bounds logic and the early return for a fully transparent config colour stay as they are.

The base class, its Javadoc link to the draw method, and the test all need the new names. Any other subclass or caller of `DrawableBase` probably needs updating too, and I still need to check for those. The test should pin two things. First, drawing at scale 2 gives the red paint and bounds of 0,0,40,20. Second, after `addValueCallback(LottieProperty.COLOR, …)` with blue, the next draw paints blue.